In the document search criteria dialog, confirming the search when no warehouse is selected in the warehouse spinner crashes the app. This can happen when the warehouse list is empty. The dialog should handle the missing selection without crashing and send no search request.

When the confirm action runs, the handler hides the soft keyboard, builds a new DokumentyProto.ParamDokumenty and casts mSpMagazyn.getSelectedItem() to Magazyn. It then reads mId straight off the result. If the spinner has no selected item, which is probably the case when its adapter is empty, getSelectedItem() returns null and reading mId throws a NullPointerException. So the cause is the chained dereference of a selection that may be absent.

I'll put the cast result in a local, check it for null, and return early before any criteria are filled in. That way no half-built request goes out with a meaningless warehouse id. Falling back to a default id could quietly search the wrong warehouse, so I avoid that. The early return comes after hideSoftKeyboard(), so the keyboard still closes. Whether the dialog should also show the user a message is something I still need to look at. A test should confirm that an empty spinner plus confirm no longer crashes or builds a request, and that a normal selection still fills in pIdMagazynu and the date fields.